The retention count-down should stay suspended exactly while the ad-earned limited free card's count-down runs. Today suspension is a separate switch that can disagree with the card: left on after the card ends, or off while it runs. The two should never get out of step.

Right now CrashReporter keeps two unrelated pieces of state: a volatile `suspended` boolean toggled through `setSuspended`, and `limitFreeEndTime`, set by `startLimitFree` and exposed by `getLimitFreeEndTime`. Nothing in this class links them. Whether suspension matches the card depends on every caller remembering to flip the flag at the right moments. A missed reset or an expiry that nobody notices leaves the retention count-down blocked, or lets it start during the card. I'll drop the flag and have `isSuspended` return whether `limitFreeEndTime` is still later than `System.currentTimeMillis()`. Expiry then ends the suspension without anyone acting, and `resetLimitFree` probably ends it too, assuming it moves the end time into the past. The comparison is strict, so an end time equal to now already counts as over.

For this to work, the end time has to be recorded when the card begins. So `CountDownFloatPresenter.show` calls `startLimitFree(event.id)` for a type 2 event. Removing `setSuspended` and `getLimitFreeEndTime` means I still need to find and update any callers. Tests should pin down four cases. A future end time suspends. A past end time does not. A reset lifts the suspension. Showing a type 2 event suspends the retention count-down until the event's id.